The Java screens in the creator's world style editor call UiHelpers.TitleText and UiHelpers.SpacedGroup to draw section titles and spaced groups, such as the dialogue-style hint and field. Those calls need real Compose implementations so that the sections render properly.

Today the Kotlin helper file has TonedCard and boxDp, which the Java UiHelpers wrappers forward to. It has no composable for a section title and none for a vertically spaced column. I am adding TitleBlock, which renders a Material3 Text with a nullable modifier falling back to Modifier, using MaterialTheme.typography.titleMedium. I am also adding SpacedColumn, a Column on fillMaxWidth with Arrangement.spacedBy(spacing.dp) that takes a ColumnScope content lambda. The modifier is nullable because the Java side passes null when bit 0 of defaults is set. This matches how TonedCard already takes a Modifier?, and it avoids default parameters across the Java boundary.

The Java TitleText wrapper accepts style, color and maxLines but ignores them, so the title always uses titleMedium. SpacedGroup ignores highlighted as well. A test should check that a null modifier still yields a full-width column, and that children are separated by exactly the spacing given in dp.